The reply message code 4660 is written out as a bare number in NetOtManage, NetManage and every Handler that listens for XML replies. Nothing ties those sites together, so a typo or a changed code would silently break routing. One shared, named value should be used everywhere instead.

Today NetOtManage parses each reply into a Document. When getXmlLabel returns at least three labels, it posts a message with what=4660 and a StructDocument to the Handler from the last reqXmlTap. NetManage uses the same 4660, and 41226 for reqDeviceJson. The activities and fragments switch on those literals, and MaSettingFragment also returns false for anything other than 4660. Each site has to agree on a number that nothing enforces, and the class comments repeat the number too.

I will use the MsgDefined class in com.tech.define, beside TapDefined. It holds CMD_XML, and CMD_ANDROID_HOST_JSON for the JSON code. Every sender and every case label will reference it. The constant must be a compile-time int so it still works as a switch case, and its value must stay 4660 so routing does not change. The Javadoc will name the constant rather than the number. I am leaving the Wi-Fi and smoke codes (37121, 41217, 36912) as they are for now. A test should confirm that a three-label reply still reaches the Handler under the same what value.